In the floor covering product screen, after the user picks a different producer or selection in the chooser and returns, the bottom button and label update and the wait spinner reappears, but the product list is never reloaded. The spinner just stays and the list shows stale content. The list for the new selection should load.

In onActivityResult, when the chooser comes back with a result, I compare selectedProducerUid to the old value. If it changed, I reset selectedListItemPosition to LISTVIEW_SCROLL_POSITION_OUT_OF_RANGE. Then initBottomControl rebinds the button and label, and initWaitSpinner shows the spinner again. Nothing after that asks for new data. So the spinner probably stays until something unrelated triggers a load, and the list keeps the previous producer's products. The fix is to call requestAndSetDataForCurrentQuery(false) right after the spinner is shown, and to update the comment to say so. I'm passing false because I assume it means a normal load rather than a forced refresh, but I still need to check what that flag does in that method. I want the call in onActivityResult itself rather than relying on onResume, because that keeps it tied to the new selection.

The request also runs when the producer is unchanged, which is harmless: it just reloads the same list. A test should return from the chooser with a different producer and check three things: one request goes out for the new query, the spinner hides when the data arrives, and the list shows the new items.